The main screen's fields are named after what they used to be rather than what they are. The view holding the pager is called a header, the week view is called a timer controller, and the chart and plan panels carry names that no longer match their pages. The workout service's status checks are also hard to tell apart. The reset and stop options in this dialog should still refresh exactly the same parts of the screen, but under names that say what each part is. That way new screen tests read clearly and the code stays maintainable.

Today, option 3 resets the selected run profile. It then reaches through `activity.mainLayout.header` to reload the title bar's progress, reset `pager.timerController`, refresh `statsPanel`, invalidate `chartPanel.chart` and refresh `planPanel`. The stop branch does the same kind of walk. It zeroes the stored test or workout state, refreshes the title bar, resets the timer controller and restarts the services. For the workout case it pauses the timer service first, when `WorkoutTimerService.isRunning()` and `started` are both true. None of this is broken. The names are the problem: the container is really the profile area, the "title bar" is its header, and the "timer controller" is the week view.

I'm following the renamed structure rather than adding aliases, which would leave two names for each part. Concretely, `mainLayout.profile` replaces `mainLayout.header`. `profile.header.updateText()` takes over from `reloadProgress()`, and `showAll()` takes over from `refresh()`. The pager fields become `weekView`, `statsTab`, `planTab` (the one holding the chart) and `historyTab`. On the service, `isActive()` and `running` replace `isRunning()` and `started`. The risky part is the panel mapping. The chart now lives under `planTab`, and what was `planPanel` is now `historyTab`. I need to confirm each call still reaches the same object, so the chart is invalidated and the right list is refreshed. The local `timerController` variable can keep its name, since it only holds the week view. Every other reference to these fields and service members across the project has to move in step, or the build breaks.

Tests should pin the behaviour down. After a profile reset, the header text, the week view's state, the stats values and the chart should all reflect the cleared profile. After stopping a workout, the timer service should be paused and the week view reset.